The map view's annotation-clearing and selection calls go by many names across the map fragments: clearSelectedAnnotation, clearAllOverlays, clearOverlays, cleanOverlays, clearAll, removeAllAnnotations, focusAnnotation and others. We want one consistent set of names on the map view, so that callers are predictable and easier to maintain.

In this fragment, the POI loop drops any current selection with clearSelectedAnnotation before it calls selectAnnotation on the annotation at locatePoiIndex. The location-pin path does the same once isUseLocation is set back to false. cleanAllMapLineOverlays calls clearAllOverlays after it nulls poiLists. Other fragments use different names for what is probably the same operation, such as clearOverlays, cleanOverlays, clearAll and removeAllAnnotations. I want everything aligned on deselectAnnotation, clearAllAnnotations, clearPoiAnnotations and selectAnnotation.

I am renaming call sites rather than adding thin aliases, so that the old names do not survive alongside the new ones. Behaviour should stay the same. poiLists is still nulled first and disableCompass still runs afterwards, and the deselect-then-select order is unchanged. The map view class still needs a check that each new name really covers what the old one did. That matters most where several different old names, sometimes two in one file, map onto clearAllAnnotations. Every other caller has to move too, including setMapListener and clearAnnotations. Compiling the project is the main check. A test should confirm that clearing leaves no annotations and that selection leaves exactly one shown callout.